Click and toggle handlers across the app start their view-model coroutines through an unclear helper, `z0_2.g(viewModel)`, imported from `app.worker`. Nobody reading the handlers can tell which scope the work runs in or when it gets cancelled. These call sites should use the standard AndroidX view-model scope directly, so the lifecycle is obvious and each click keeps returning right away while the work runs.

In this click handler, both the developer-profile sync (case 0) and the doze whitelist refresh (case 5) call `BuildersKt.launch` with `z0_2.g(viewModel)` as the scope, an empty context and `CoroutineStart.DEFAULT`. The name says nothing. The comment at the sync call already says the work runs in the view model's scope, so the helper probably just returns that scope. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, which states the intent outright and ties cancellation to the view model being cleared. I'm leaving the context, start mode and coroutine bodies (`DevProfileSyncCoroutine`, `WhiteListRefresher`) as they are. I won't write a local wrapper, because that would only bring back another indirection. I still need to confirm that `z0_2.g` really is the same scope and doesn't add its own dispatcher or job.

The same swap has to happen wherever `z0_2.g` is used, including the per-app toggle, the refresh-rate range sliders and the QS tile toggles. Each of those files should import `androidx.lifecycle.ViewModelKt` in place of `app.worker.z0_2`. Once no callers are left, I can check whether the helper itself can go. A test should confirm that a click launches the coroutine in the view model's scope without blocking, and that clearing the view model cancels any sync or refresh still in progress.